The callback methods the browser activity calls on its controller and video controller have names that do not say what they do. `onBackKey` attaches the home fragment. `onMenuKey` starts a video download. `onSearchKey` refreshes the bottom bar icons. `setNightModeEnabled(false)` closes the video player. This makes the activity's permission, event-bus and float-window handlers hard to read and easy to misuse. Even the explanatory comment about request codes repeats the wrong meanings. Every call site should read as what actually happens, and the behaviour must stay exactly as it is.

In the activity, almost every interaction with `browserController` and `videoController` goes through names that suggest something unrelated. Two handlers rebuild paths and databases after a storage-permission grant. In both, request code 5007 calls `onMenuKey` and 5005 calls `onBackKey`, and 5006 calls `onStopped`. The behind-the-scenes work is really starting a video download and attaching the home fragment. The video-URL event passes a URL to `onTitleReceived`, which really just sets the tab title. The image-notice event calls `onSearchKey`, which refreshes bottom bar icons. The "remove_myvideoplayer" and "change_suspendvideoplayer" messages call `setNightModeEnabled(false)` to close the player. `onUrlChosen` calls `onUrlReceived`, which opens the URL in the current tab. The float-view click calls `onStopLoading` on the fragment to show the web controller.

The cause is not a logic error. The interfaces `ActivityEventListener` and `BrowserFragmentCallback` carry names that do not match their implementations. `PhoneUiController`, for instance, implements `onSaveState(Bundle)` as video player setup. The fix is to rename the interface methods to `attachHomeFragment`, `startVideoDownload`, `refreshBottomBarIcons`, `openInCurrentTab`, `setTabTitle`, `closeVideoPlayer` and so on. Then I update this activity's call sites and the stale comment about what each request code triggers.

I could add correctly named wrappers and leave the old names in place. I don't want that. It would leave two names per action, and the misleading ones would stay callable. A straight rename keeps each body untouched, so behaviour cannot drift. The compiler then forces every implementor and caller to be updated, and none is left behind.

The renames must be mechanical. Both permission paths keep the same request-code-to-action mapping, only with new names. That is 5006 to `onStopped`, 5007 to `startVideoDownload`, and 5005 to `attachHomeFragment`. The `false` argument to `closeVideoPlayer` stays as it is. Its parameter is still called `enabled` in the interface, which is odd but outside this rename. `onFloatViewClick` still hides the float view first and then calls the fragment. The fragment's `onStopLoading` becomes `showWebController`, so whatever class `getFragment()` returns also needs that rename; I still need to check where it lives. Beyond this file, `Controller` must implement the renamed listener methods and switch its `browserView` calls to the new callback names. `PhoneUiController` and any other `BrowserPageView` subclasses must rename their overrides. Any remaining implementors of either interface need a look too.

A test should confirm behaviour is identical. After a storage permission is granted, request codes 5005, 5006 and 5007 should trigger the same work as before: home fragment attached, `onStopped`, video download started. The video-URL event should set the tab title from the bundle's "videoUrl". The image-notice event should refresh the bottom bar icons. Both player messages should close the player, and the remove message should also hide the title and bottom bars. Choosing a URL should load it in the current tab. Clicking the float view should hide it and show the web controller.